Response handling across the SDK checks for HTTP success by comparing `responseCode` against a bare literal `200` in many places. This includes both verification calls in `RemoteVerificationApi`. The magic number is easy to mistype and hard to search for. Every success check should express its intent through the standard named HTTP status constant, and behaviour must stay exactly the same.

Both methods in `RemoteVerificationApi` map a decoded `Response2` to a `ResultStatus` in the same way. A null response gives `IO_EXCEPTION`, a `responseCode` equal to 200 gives `SUCCESS`, and anything else gives `FAILURE`. The same literal 200 is scattered through other handlers: config, geofence fetch and hit, trigger sync, in-app sync, device add and instance reporting. I want one readable, greppable expression of "HTTP OK" everywhere. Since `java.net.HttpURLConnection.HTTP_OK` is a standard constant equal to 200, I'll use that rather than define a project-level constant that every module would have to depend on.

I'll import `java.net.HttpURLConnection` here and replace both comparisons. The null check stays first, and the ternary order and `rethrow` handling are untouched. The existing comment that says "Only HTTP 200 is SUCCESS" stays accurate. Other files need the same substitution. A comparison tucked inside a compound condition is easy to miss, so I should still grep for remaining `responseCode` literals. Because the value is identical, tests should simply confirm that a 200 still maps to `SUCCESS`, that non-200 codes map to `FAILURE`, and that null maps to `IO_EXCEPTION`.